The drawing library is dropping its duplicate brush API. DrawingObject will no longer carry the old Drawing/DrawingTool interfaces or their alias getters and setters, and BrushSettings loses its alias setters. The free grids screen still relies on those old names: the brush-selection listener, the DrawingTool type, getters such as getBrushWidth and getFlowAmount, setters such as setRadius and setAlphaValue, and the defaultStyle constant. It should work with the consolidated API. The brush picker must reopen with the current brush's size and opacity, and the default 15-wide brush must look the same as before.

Today the activity implements BrushSelectListener and receives the chosen brush in onBrushSelected. It hands the brush to gridView, stores it as a DrawingTool, and reads five values: getBrushWidth, getBrushHeight, getRadius, getAlphaValue and getFlowAmount. It then copies them into a new BrushSettings through setBrushWidth, setBrushHeight, setRadius, setAlphaValue and setFlowAmount. When the grid is set up it also builds a default BrushDrawing with setStrokeWidth(15f), setStrokeRadius(15f), BrushStyleDefaults.defaultStyle and setAlphaValue of the saved colour's alpha.

None of these names survive the library cleanup. In DrawingObject, getBrushWidth and getBrushHeight only returned getSize(), getRadius returned size, getAlphaValue returned getAlpha(), which was Color.alpha(color), and getFlowAmount returned density. So each old call has a canonical equivalent with the same result: getSize, getOpacity (now Color.alpha(color) directly) and getDensity. On the BrushSettings side, the three size setters all wrote the same size field, so setSize covers them, and setAlphaValue becomes setOpacity. setFlowAmount did nothing at all. For the default brush, setStrokeRadius went through setBrushSize into the same size field that setStrokeWidth writes, and setAlphaValue called setAlpha. The canonical setStrokeWidth, setBrushStyle and setAlpha therefore reproduce the brush exactly. The style constant also needs its new DEFAULT_STYLE spelling, which the other activities already use.

I am keeping the existing shape: three size locals and three size writes, so the edit stays close to the old code and matches the sibling activities, rather than collapsing them. The flow value has nowhere to go in BrushSettings now. Following what StickerActivityPath does with density, I write it back onto the brush object with setDensity. That only restores the value just read from it, so it changes nothing, just as the old no-op setter did. Note that the brushHeight and brushRadius writes simply overwrite size again. That is harmless, because all three values are equal. The cast in the listener switches to DrawingObject, since DrawingTool is no longer implemented and the old cast would throw at runtime even if it still compiled.

Other activities need the same move. PIPBlurActivity, GridCollageStickerFacebookActivity and StickerActivityPath are switching listener and getter names in the same way, and any remaining callers of the removed aliases elsewhere still need a look. The brush panel itself must invoke onDrawingObjectChanged on DrawingObjectListener. I should check that it casts this activity to that listener and no longer to the retired one, or the callback will silently stop firing.

A test should pin down the following. After onDrawingObjectChanged with a BrushDrawing of known colour, size and density, gridView receives that object. The new brushSettings holds the same size, and alpha equal to Color.alpha of the colour. The object's density is unchanged. Passing null must leave brushSettings untouched. For the default brush, the test should assert size 15, the default style, and alpha taken from the saved colour, including a fully transparent saved colour.